The post screen's module, like the other screen modules, refers to its adapter presenter through the unclear names h1.a_2 for the type and h1.d_2 for the constructor. That applies to the form and images presenters, the use case, the use-case binding and the screen presenter. Nobody reading the wiring can tell what these dependencies are without chasing the names elsewhere. I want every place that asks for or builds this adapter to use readable names for the item adapter type and its simple implementation, with the same behaviour. That makes the dependency graph understandable and easier to keep correct.

Today the post module has two providers, one under @Named(FORM) and one under @Named(IMAGES). Both return h1.a_2, built as h1.d_2(chain, chain) from the same g1.a_2 binder. The consumers take it as Lazy<h1.a_2>: useCase, useCaseBinding and presenter. In useCaseBinding the Lazy is resolved only when PostImagesHolder is created, inside RecyclerAdapter(adapter.get(), chain.get()). The other modules (search, app, uploads, app details) repeat the same pattern with the same opaque names. So the fix is to move to adapter.ItemAdapter as the type and adapter.SimpleAdapterPresenter as the implementation everywhere. Renaming only this module would leave the Lazy types out of step with the rest of the graph.

I considered a typealias in this file. It would change nothing for the Java factories, though, and it would leave the other modules as they are. The cleaner route is real named types, used directly in the signatures. Because the Kotlin modules and the Java factories that call them sit in separate files, they all have to change together. That means Kotlin modules and also the Java factories such as UseCaseBindingFactory and PostUseCaseFactory, whose Provider and Lazy generics must now read ItemAdapter, or the graph will not line up. The g1.a_2 chain and i1.b_2 bindings keep their names for now.

Behaviour must not change. The FORM and IMAGES presenters should still be two separate instances built from the same chain. The qualifiers have to stay on every parameter so the use case and binding get the images adapter and the presenter gets the form one. Laziness must also be kept, since the factories wrap providers in DoubleCheck.lazy so nothing is created until first get(). A test should check that each named binding resolves to a SimpleAdapterPresenter and that FORM and IMAGES give distinct instances. It should also check that building PostUseCase does not call the mapper provider until the Lazy is read.